The temperature chart has no accessibility description. Its default kind in PrintStateCopier throws UnsupportedOperationException, so screen readers get nothing, and the path may even crash. Screen reader users need a description that reads out the chart's temperature items by their labels.

Today PrintStateCopier's default branch throws UnsupportedOperationException with the kind number. Its comment says this kind lives elsewhere until the names it uses are joined. The other kinds copy PrinterSessionState with this.list set in. The default kind is different: it is the semantics callback for the temperature chart, and it receives the semantics receiver as obj. I will wrap obj as a ScaleScope and null-check it under the "$this$semantics" name. Then I set the content description to the fixed prefix "温度曲线：" followed by this.list joined with "、". Each item is turned into text by ElementFormatter(13), which returns the item's label, cast as SyncRequest. The branch then returns a21.a, as a unit-like callback should.

I reuse ListUtils.joinToString with its default prefix, postfix and truncation (the 30 looks like a defaults mask) instead of building the string by hand. That keeps the separator and formatting in one place. A test should check the exact text for a two-item list, and for an empty list check that only the prefix is left.